The compiler back end falls over on programs that misuse names. If a `call` names something that is not a function, an error is reported but the call instruction is silently left out of the output. If `ref.func` or a table instruction names the wrong kind of thing, there is no proper check: a table name that is not a table crashes the compiler with an exception instead of giving a message. Every such mistake should come out as an ordinary "X is not a function" or "X is not a table" error at a source position, so the command-line tool and tests can compile real programs and report problems cleanly.

Right now `f_wase2wasm` resolves names in immediates in three different ways. For a `WaseCall` it looks the name up and, if the result is not a `WasmRefFunc`, calls `onError` with the call node, but then emits nothing, so the instruction stream is one instruction short. For a `WaseRefFunc` it pushes whatever `f_lookupName` returns straight into the output with no kind check. For the table instructions, `f_tableIndex` casts the lookup result to `WasmTableGet`, so a name bound to anything else throws a ClassCastException. Only calls get a position. Refs and tables have none, because `f_wase2wasm` never receives a source node.

I want one checked path for this. A helper `f_index` looks up the name, compares the result's type name with the expected kind, and returns field 0 as the index. Otherwise it reports "<id> is not <what>" and returns 0, so an instruction is always emitted and the module keeps its shape while errors accumulate. `f_tableIndex` becomes a thin call to it with "WasmTableGet" and "a table". Calls and `ref.func` use it with "WasmRefFunc" and "a function". Matching on the type name and the first field avoids a pile of casts. It does rely on both struct kinds keeping their index as the first field, which I should confirm.

Refs and table instructions carry only a string id, so the error needs a node from somewhere. The closest thing available is the declaration being defined. I thread a `node` through `f_defineWase` and every recursive `f_wase2wasm` call, including the block, loop, if and ifelse bodies. Calls still report at their own call node, which is more precise. To pair each entry of `decls` with its DSL node, I rely on how `f_waseDecls` probably orders things: imports first, then the rest in source order. So I copy the node array and stable-sort it on whether the name starts with "import_". `Arrays.sort` on objects is stable, so source order holds within each group. If `f_waseDecls` ever drops, merges or reorders declarations differently, the pairing silently misattributes errors. I should check that it maps one node to one decl.

In passing, the bare `if` case stops appending `f_drops` to its then-body. The if is given the empty block type, so `f_waseBody` probably already takes care of stray results, and adding drops again would unbalance the body. That needs a look against `f_waseBody`. The method references to module functions also switch to the shared `Wrappers` fields (`w_waseType`, `w_dsl2WaseInstruction`, `w_insertSet`, `w_isSome` and others), matching what the encoder and typing modules now use.

The driver side changes too. The main entry should stop pretty-printing the typed DSL and instead, after type checking, run `f_compileWase` and `f_wasmModule2bytes`. It then writes a .wasm next to the source and exits with status 1 when any error was reported. Splitting out a function that takes the text and an error callback, and returns empty bytes on failure, lets tests drive the whole pipeline without touching files.

Tests should compile real programs and run them in an embedded wasm runtime. The design example should log 42 and its exports (add, fact, bump, sum, first) should return the expected values, and imports of each kind should wire up. For errors, each of these should produce its message at the expected line, with no exception and no bytes: a call to a non-function, a `ref.func` of a non-function, and a table instruction on a non-table.